Tapping "Later" on a habit reminder notification currently does nothing: the receiver ignores it. It should pause reminders until the next reminder is due, but never for longer than the app's long interval, so the button keeps its promise. Scheduling the next alarm should also read the current time and zone from the same place.

In NotificationActionReceiver, the `when` over the incoming action handles complete and input actions. Any other action, including Constants.ACTION_LATER, falls into `else -> return@launch`, so the coroutine ends and the tap has no effect. I plan to give ACTION_LATER its own branch that calls container.syncManager.clearPendingReminder, passing container.config.now() plus Durations.longInterval. That sum is the upper bound on the pause. clearPendingReminder already exists on the notifier and handles the pending reminder. The "until the next reminder" part probably comes from how it combines that bound with the next reminder time, and I should confirm that. Once Later is a recognised action, it no longer exits early. The comment after the `when` says the code there runs only after a recognised action with a habit id, so I still need to check that this follow-up makes sense for Later and that a Later intent carries a habit id.

scheduleNextAlarm reads the time from container.clock. I will switch it to container.config.now() and config.systemZone(), so the alarm and the pause use the same time source. I also plan to add @JvmName("completeAction") on handleCompleteAction and an INITIAL_STATE constant of 0. They give Java code a stable name and a documented starting state. A test should set a fixed time in config, fire Later, and check that the pause ends at exactly now plus longInterval. It should also check that the complete and input actions behave as before.